HomeMember, together with the other home-related models such as TrickCondition, LinkedAccount, Home and SmartDevice, is built on a custom JSON base class that has its own field annotation and class registry. We want these models to be plain Google API client JSON objects, so the client library can parse and serialize them directly, with no in-house layer in between. Every existing JSON field name has to map exactly as it does today. Copying a model must still give back an instance of the same class.

HomeMember currently extends BaseJsonModel and marks each field with @JsonField. Some fields give an explicit snake_case name, such as admin_email, home_id and user_name. Others, such as id, permission, role and state, take the field name. The class overrides cloneModel, set, c() and c(String, Object) from that base, and copy() casts super.cloneModel(). To turn the model into a native client-library object, I make it extend GenericJson. I replace each @JsonField with @Key, keeping the same wire names: @Key("admin_email") and so on where a name was given, and a bare @Key where none was.

GenericJson has no cloneModel, so that method loses @Override and now returns GenericJson. The two c methods also lose @Override; I am keeping them as plain methods, since callers probably still use them. set keeps @Override and narrows its return type to GenericJson. clone() now returns GenericJson instead of Object. copy() switches to super.clone(), which reaches GenericJson's own clone rather than this class's override, so nothing recurses, and the cast to HomeMember still holds. I am not taking the option of leaving a thin BaseJsonModel shim, because that keeps the custom layer we want gone. The same pattern applies to the sibling models. Home also swaps its JsonClassRegistry.register calls for Data.nullOf.

A test should parse a JSON sample with snake_case keys into HomeMember and check every getter. It should serialize the object back with the same keys. It should also check that copy() and clone() return a separate HomeMember that carries the same values.